After a diary batch syncs, the repository can act on at most one attachment result. When a synced batch carries attachment follow-ups for several diaries, every one of them should be handled, so cached diary states and attachment work stay correct.

Today `diaryLocalRepository.handleSyncedBatchState(diaryBatch)` returns a pair. Its first half is an optional follow-up batch, which gets cache updates and an "UPDATE_DIARIES_BY_REMOTE" remote job. Its second half is a single optional pair of an attachment list and attachment data. One value can describe only one diary's attachment outcome, so a batch touching several diaries with attachments probably loses all but one. I will make the second half a non-null list of those pairs and iterate it with `forEach`. Each entry keeps the existing per-attachment handling, including updating the cached batch state of `attachmentData.diary` when it is present. An empty list means there is nothing to do, which replaces the old null case.

A list is better than adding more nullable slots, and non-null is better than a nullable list, because there is then only one "no attachments" case. `handleSyncedBatchState` in the local repository has to change its return type and collect every attachment result. Any other callers or fakes of it need the same update. A test should sync a batch with attachments on two or more diaries and assert that each diary's cache state is updated and its attachment work runs. It should also check that an empty list triggers no attachment handling.